The shared helper classes are hard to read and hard to trust because their names do not say what the calls do. A dialog helper has a generic "show" that takes a numeric code. A storage check is named as if it were about permission. A directory call sounds like it only creates folders. A toast call and some preference getters have vague names. In the liver certification screen this makes the photo-capture and submission checks hard to reason about. The helpers should be renamed so each says what it does, with every screen updated to match and no change in behaviour.

The certification fragment relies on several utility classes. Before it opens the camera, takeIdcardPhoto calls NetworkUtils.hasStoragePermission and NetworkUtils.makeDirs. The submit path calls NetworkUtils.checkIdNumber and NetworkUtils.isNetworkAvailable and reports every validation failure through ToastHelper.showToast. The error path calls DialogHelper.show with code 1112. Request code 107 in onActivityResult checks NetworkUtils.isSdcardAvailable, and the masked phone comes from AppPrefs.getPhone. Judging by how they are used, several of these names probably mislead. hasStoragePermission guards a write to external storage. makeDirs is used as a pass/fail test of whether the image directory is usable. show opens an error dialog. Wrong names make the ordering comments here, such as "without storage permission this returns with no toast", harder to check against the code.

I am renaming at the utility level, which matches how those classes are being reorganized. DialogHelper becomes DialogUtils, and its entry points become showErrorDialog, showTwoButtonResDialog and showMessageDialog. ToastHelper.showToast becomes showMessage. In NetworkUtils, hasStoragePermission becomes checkExternalStorageWritable, makeDirs becomes checkDirWritable, checkIdNumber becomes isValidIdCard, isNetworkAvailable becomes isNetworkConnected and isSdcardAvailable becomes isExternalStorageWritable. AppPrefs.getPhone becomes getUserPhone. The base fragment's progress dialog pair becomes showLoadingDialog and dismissLoadingDialog. One option is to keep the old names as deprecated wrappers. I am not doing that, because it leaves two names for each operation and the misleading ones would keep being used. Updating every call site in the same pass is cleaner, and the compiler finds any I miss.

Nothing about behaviour should change in this fragment. The validation still runs in the same order: name, id number, id validity, good-at, career title, the three prices, role, email presence and "@", both id card URLs, then the agreement checkbox. Only the first failure shows a toast. The submit guard still starts a task only when submitTask is null or FINISHED. The loading dialog is still shown after that block, and it is dismissed when the network is down. The error dialog is still only shown while isAdded() is true. The 107 handler still rebuilds the fixed image paths and returns early without external storage. I am leaving every condition, string resource and code untouched.

The utility classes are shared, so the same rename reaches other screens. LiveRoomViewpointFragment changes its AppPrefs getters and setters and moves to BitmapUtils and DialogUtils. WalletOverviewFragment moves to DialogUtils, showMessage and isNetworkConnected. SubscribeLiverActivity uses the renamed price-format, period-end and connectivity helpers. Other callers of DialogHelper, showToast or the old NetworkUtils and AppPrefs names still need a look across the project. Any caller left behind fails to compile, which helps here. I also need to check that the renamed progress dialog methods on BaseFragment keep their signatures, so other fragments' calls still resolve.

There is one subtle risk. Where a new name describes the current implementation more precisely, I have to avoid "fixing" the body to match the name in the same pass. For example, checkDirWritable may still create the directory as before. A change like that would be a behaviour change hidden inside a rename, so any such fix belongs to separate work.

Tests should pin down that behaviour is unchanged under the new names. The first failing field produces exactly the same toast string as before. A second tap while a submission is running starts no new task. The offline path shows the network error and dismisses the loading dialog. The error dialog with code 1112 appears only when the fragment is added. Request code 107 reads the same front and back image paths. A build with no leftover references to the old helper names is the first check.